In the SPF6000 chart screen, the battery discharge power line shows the same values as the battery charge power line, so users cannot see real discharge data. The discharge curve should plot its own data series so that charging and discharging can be told apart.

In Spf6000ChartFragment, the line chart items are built as ChartItem entries, each with a data key string, a label, a unit of "W" and a colour. Both the m电池充电功率 (charge) and the m电池放电功率 (discharge) entries currently use key "34". That makes the discharge line pull the charge series, which is a copy-paste slip. The nearby keys run in order: "34" for charge, then "36" and "37" for the output powers. The gap suggests "35" is meant for discharge, so I'll give that entry "35" and leave its label, unit and colour as they are.

I still need to check that the server or parser really returns a "35" field for this device and that it holds discharge power. The ordering of the other keys points to this but does not prove it. A test should build lineItems and assert that charge and discharge have different keys, and that discharge maps to "35".